In the ActionInterceptorListener interface, some parameter names do not match what they hold. The AnchorInfo argument of one videoCallEnd overload is called userId, and the first argument of showInComePop is called videoCallMsgBean. These names should describe the values they carry so implementers and named-argument callers are not misled.

The interface has two videoCallEnd overloads with default no-op bodies. One takes an Int userId, which fits its name. The other takes an AnchorInfo but still names it userId, which suggests a numeric id when it is an anchor object. showInComePop names its VideoCallInfoBean argument videoCallMsgBean, which also does not match its type. I rename these to anchor and videoCall. I leave the types, the order, the default bodies and the Int-based overload as they are, so overload resolution does not change.

In Kotlin, parameter names matter to callers that use named arguments. Overriders whose own names differ get a compiler warning about the mismatch. So I need to search the project for implementations of ActionInterceptorListener and update their parameter names. I also need to update any call site that passes userId = or videoCallMsgBean = by name, since those would stop compiling. A compile check is enough to confirm this. There is no runtime behaviour to test.